A song the user marks as not to be published loses that choice once the song data is passed between screens in an Intent extra. On arrival, the flag has fallen back to its default value. The publish choice should survive that hand-off unchanged.

MusicStoreInfoData implements Parcelable. Its writeToParcel writes a series of fields, ending with isSelected, playState (as an ordinal or -1), isDeleted and isFromLocal. The parcel constructor reads them back in the same order. needToPublishMusicInfo is never written, so a copy rebuilt through CREATOR carries whatever default the field gets at construction. That default is probably true, which would explain why a false choice gets lost. To fix this, I write the flag as a byte next to the other booleans and read it back at the matching position in the constructor.

Write and read must stay in the same order. I put the flag after isDeleted and before isFromLocal in both methods, so isFromLocal still reads correctly. This changes the parcel layout. That should be fine because parcels here only travel within a running process through Intents and are not stored.

The test should set the flag to false, write the object to a parcel, rewind it, rebuild it with CREATOR, and assert the flag is still false.